The feed adapter, the feed fragment that consumes its events, and the comment adapter identify click events by bare integers. In the feed, 1 means delete, 2 report, 3 like and 4 unlike. In comments, 15 means selecting a comment and 16 retrying a failed one. The meaning of each number lives only in comments that have to be kept in sync by hand on both the emitting and the receiving side. A typo or a mismatched value would silently route a click to the wrong action, or to none. Each click kind should be referred to by a clear, shared name so both sides agree, with no change in behaviour.

FeedAdapter builds an options dialog where delete, when allowed, is always first. It emits FeedEventData with type 1 for delete and 2 for report. likeButtonTouched emits 3 for like and, when a matching relation exists and no like is in progress, 4 for unlike. FeedFragment switches on clickType with the same literals and ignores anything else. CommentAdapter emits ClickEvent with 15 and 16. The only link between emitter and consumer is a comment repeating the mapping, and those comments already say the same thing in two places.

I want a single shared definition of these click kinds in the dataStructure package, named ClickTypes, with CLICK_DELETE, CLICK_REPORT, CLICK_LIKE_FEED, CLICK_UNLIKE_FEED, CLICK_SELECT and CLICK_RETRY_COMMENT. An enum would give stronger typing. But FeedEventData and ClickEvent currently take an int, and changing their signatures would ripple into every constructor call and consumer. Plain constants keep the existing signatures and make the change a drop-in rename. The Kotlin `when` in FeedFragment still compiles against them as branch conditions. Once the names speak for themselves, I can drop the comments that spell out "1 is delete, 2 is report", though the explanation of menu positions stays.

The values must stay identical: 1 to 4 for the feed, 15 and 16 for comments. Anything else still listening on these subjects, or comparing against literals, has to keep working. I still need to search for other consumers of FeedEventData.clickType or ClickEvent types, and for any other emitters that reuse these numbers, and convert them too. If CLICK_SELECT is meant to be general rather than comment-specific, I should check it does not collide with a value another adapter already uses for something different.

There is no behavioural change to the dialog index logic or the like/unlike tag flipping, and I am not touching those paths. A test should pin the constant values so a later edit cannot shift them. It should also check that choosing delete and report in the dialog, and toggling like, emits events whose clickType equals the matching constant. For comments, tapping the container should emit CLICK_SELECT and the retry option should emit CLICK_RETRY_COMMENT.